The view binding class for ExpandableContainerLayout binds its expandable, loading and empty views but never lets them go. When the host is torn down, it keeps holding those views, which can leak them. It should release them cleanly, as the other bindings now do.

Right now ExpandableContainerLayout_ViewBinding keeps a reference to the target. In its constructor it fills mExpandableLayout, mLoadingView and mEmptyView through Utils.findRequiredViewAsType. It implements Unbinder, but it has no unbind body that clears anything. So those three views stay tied to the target after the layout is gone. I am giving it an unbind override shaped like the ones I am writing for FeedFragment, DropDownRangeFilterView, ExpandableFilterView and ToggleImage. Keeping them all the same makes them easier to read and check. I mark it @CallSuper, which means importing android.support.annotation.CallSuper.

The edge case is a second unbind. After the first call, target is already null. A second call should throw IllegalStateException("Bindings already cleared.") and not silently do nothing. This binding sets no click listeners, so the only work is to null the three fields and then this.target. A test should bind, unbind, and check that all three fields are null. It should then call unbind again and expect the exception.